AuthenticatedAsyncLoader refers to ErrorCallback by its bare name in the userErrorCallback field and in its setErrorCallback override. That name is ambiguous, or may resolve to a different type than the parent loader's callback. The override should match the parent's signature exactly so the class compiles and the override holds.

AuthenticatedAsyncLoader keeps the caller's error callback in userErrorCallback and takes it in setErrorCallback, which carries @Override. Both use the bare name ErrorCallback. Inside this class the bare name probably no longer resolves to the interface nested in AsyncLoaderR. That could be because another ErrorCallback is now visible through an import or an inherited member type, or because the nested type is not in scope as it once was. If so, the method stops overriding the parent's setErrorCallback and @Override fails to compile, or the field ends up with the wrong type.

I'll qualify both uses as AsyncLoaderR.ErrorCallback. I prefer that to reshuffling imports because it ties the type to its owner and cannot be shadowed again. The field and the parameter have to change together so the assignment still type-checks. I still need to look at other places in this file, and at subclasses or callers, that name ErrorCallback, and check which type each one means. A test only needs to confirm that setErrorCallback overrides the parent's method, so that a callback set on this loader is the one that gets invoked.